The tunnel service misbehaves on several paths. When the network is offline during a reconnect it shuts the tunnel down but leaves the service running. A disconnect reason with no message crashes the handler. Each connect creates a fresh wake lock, so an older held lock is never released. In mode 6 the connection meant for that mode's own endpoint gets replaced by the generic host and port. Logging crashes if it happens before the service has its settings or server host. The service should stop cleanly, tolerate these states, and keep mode 6 on its own endpoint.

The disconnect handler has several exits. When a known `reason` comes in, it calls both `shutdown()` and `stop()`. When `networkOnline` is false, it calls only `shutdown()` and returns. That leaves the service alive with nothing to do. I'll add `stop()` there to match the other exits. In the same handler, `reason.getMessage().contains(...)` assumes every throwable carries a message, and plenty don't. Wrapping it in `String.valueOf` turns a null message into a string that simply fails both checks. The handler then carries on to its later logic instead of throwing from inside the disconnect path.

In `connect()`, `wakeLock` is reassigned to a new `newWakeLock` on every call. The `isHeld()`/`release()` check right below only ever sees the brand-new lock. If an earlier connect acquired a lock, that lock is orphaned and stays held. Creating the lock only when `wakeLock` is null makes the release-then-acquire sequence act on the same object each time. I prefer this to releasing in several teardown paths, because the code already puts the release right before the acquire.

The `isStopping = false` reset sits at the top of the connect task's `run`, on the background thread. A stop requested between starting the thread and the task reaching that line would be wiped out, and the task would carry on connecting. Resetting it in `connect()` before the thread starts closes that window. A direct `new ConnectTask(service).run()` then no longer clears a stop flag set earlier.

For mode 6, the `ConnectTask` unconditionally builds `new Connection(serverHost, serverPort)`, using either the configured host and port or the settings host with port 80. The new test expects that after `connect()` returns false in mode 6, `sshConnection` reports a specific encoded hostname and port 2222. So the mode-6 connection is probably set up before the task runs, and the generic construction must not overwrite it. I'll skip that construction when `settings.getMode()` is 6. I still need to check that `sshConnection` is never null on that path before `setProxyData` is called on it.

`log` calls `entry.contains(this.serverHost)` and `settings.getRedactedValue()` without checking for null. The tests no longer settle the service in setup, and `MainActivityTest` logs "hello" before anything has configured the service. So both `serverHost` and `settings` can be null there, and I'll guard each one. The tests should pin down several things: a mode-6 `connect()` keeps its own hostname and port 2222, the proxy-unreachable run still ends disconnected and stopped by itself, and logging on an unsettled service doesn't throw.